The bid-submission code on the game screens copies the "bid" and "name" fields into local aliases just before building the request. The alias names are confusing: in one screen game_name holds the bazaar value. Readers can't easily tell which value goes into which request field. The request code should read those fields directly, with no change in what gets sent.

In the half-red submit path, SpUserId is copied into dp_id, bid into FinalBid, and name into game_name. Those copies are then passed to setDp_id, setBazar_name and setGame_name on the UserBid. Each alias is a plain String assignment with no transformation, and the request is built only when isVaild is true. So the aliases add nothing but indirection. In the regular SP motor screen the alias names invert meaning: game_name holds bid, game_app holds name. That is exactly where a swapped field could slip through review.

I'll drop the aliases and pass SpUserId, bid and name straight to the setters. The same cleanup goes into the other bid screens, and any isValidString checks take the fields directly. Values and field mapping stay identical, so the sent payload shouldn't change. A test should confirm that a submitted UserBid still carries bazar_name equal to the "bid" extra, game_name equal to "name", and dp_id equal to the stored sp_emp_id.